In getForegroundApp, the local variable lastMethod suggests it holds the method from a previous call. It only holds the detection method used on this call, and it feeds the log line. That misleads anyone reading the code or the log. Give it a name that says what it holds, with no change in behaviour.

getForegroundApp sets a local from this.method. In the branch where usage access is not granted, it overwrites that local with SCAN_PROC_FOLDER before scanning processes. Its only use is the AppLogger.info call with the "ForegroundAppReporter" tag. The name lastMethod reads as if it carried over between calls, which the comment already has to deny: this.method never changes, so the permission is checked again each time. What the variable really holds is the method this call ended up using, so usedMethod fits. I'm renaming it rather than reusing or writing back to this.method, because writing back would change behaviour and would stop the per-call permission check.

The rename has to cover the declaration, the SCAN_PROC_FOLDER fallback assignment, the log statement and the comment that names it. Nothing outside the method refers to a local, so no other code changes. No test is needed beyond confirming it still compiles and the log text is the same.